Deserializing a mobile device state fails whenever the payload carries null for the latest telemetry sample or for the source string. Both fields are meant to be optional, so null values should decode cleanly instead of throwing and discarding otherwise valid device state.

In MobileDeviceStateSerializer's deserialize loop, element 1 (latest, a MobileTelemetrySample) and element 3 (source, a String) are read with decodeSerializableElement using MobileTelemetrySampleSerializer.INSTANCE and StringSerializer.INSTANCE. Those calls expect a non-null value, so a JSON null for either field makes decoding fail rather than yield null. The fix is to read both elements with decodeNullableSerializableElement, which accepts null and otherwise still delegates to the same serializer, passing the previous value as before. The seenMask bits 2 and 8 stay as they are, so presence tracking does not change.

I could wrap the serializers in a nullable serializer, but the nullable decode call is the simpler choice here. The descriptor probably also needs those two elements marked nullable, and serialize should encode them with the nullable variant so that round-trips stay symmetric. Both still need a look. Tests should decode payloads with latest: null and source: null, check that the fields come back null with hasData kept, and check that non-null values still decode unchanged.